Every caller of AbstractBaseModel.getInstanceFromJsonString has to cast the result back to the class it just passed in, for example WTPCommentResponseModel or WtpBeaconNotificationModel. The deserializer should return the requested type directly, so callers stop repeating the type and the compiler checks the assignment.

Today getInstanceFromJsonString takes a raw string and a Class argument, but its return type is probably a general base type. So WTPCommentResponseModel.saveToDb, the beacon alert callbacks, RoaminApplication.onGetResponse, ItemBookingModel.getValues, UserInfoModel and PushNotificationInfoModel all cast the result by hand. The class token already carries the type. Making the method generic, taking a Class<T> and returning T, removes the redundancy and lets the compiler catch a mismatch that the cast would only surface at runtime. I could add typed wrappers in each model instead, but one generic signature at the base fixes every caller at once.

Behaviour should not change. Each caller still gets the same deserialized object, and a null result still flows through. The ternary in PushNotificationInfoModel.getInstance, null versus the call, should infer cleanly. Calls made through subclasses, such as FranceBilletBookingValueModel.getInstanceFromJsonString, resolve to the same static method. I still need to check the method's internals for an unchecked cast, and confirm that every other caller in the project compiles with the casts dropped. A test should deserialize a known JSON string into a model and check that its fields, like itemId, come through intact with no cast.